The user registration fragment no longer matches the credentials view contract, which now exposes the username, password and password confirmation as read-only properties rather than getter functions. The fragment has to fulfil that contract again so registration builds. Values must still reach the presenter trimmed.

Today the fragment overrides getUsername, getPassword and getConfirmPassword as functions. Each looks up its FocusableEditText (usernameInput, passwordInput, confirmPasswordInput) and returns the trimmed text. The contract these implement is probably a credentials view interface that now declares username, password and confirmPassword as properties, so the function overrides no longer override anything. The fix is to turn each into an overridden val with the same name as the property.

I give each a custom get() rather than an initialiser. A backing-field initialiser would run when the fragment is constructed, before its views exist, and would freeze a value the user later edits. A getter reads the field on every access, just as the old functions did. The trimming and the doc comment about it stay, and confirmPassword keeps its line break. Call sites in the presenter, and any other implementers of the view, probably need to move to property access too, and that still needs a look. A test should check that the presenter reads the trimmed, current contents of each field after the user types, including leading and trailing spaces.